The home screen mock used on the stories' warm-up page is missing two pieces it needs. One is the soft fade at the top, a vertical colour gradient behind the content. The other is the small header card inside HeaderBar that shows the workouts tab's icon next to its title. Without them the mock does not look like the real home screen, and HeaderBar's caller has nothing to fill the header with. The gradient should be tunable by colour stops, and the header should follow the app theme.

This file already holds helpers for the home screen mock, such as PrepareEquipmentContent, which passes imageRes and an overlay through. It has nothing for the top fade or for the header card content. HeaderBar, which the warm-up page fills with the workouts tab's icon and title, has to get that content from somewhere. Another file is dropping its aliased import of app.stories.promo.IconTitle as HomeScreen. So I am writing the header piece here, shaped by how HeaderBar calls it: one composable that takes a string resource and a drawable resource. I still need to confirm that the call site matches that signature and the name DescriptorFactory.

For the fade I am adding a Modifier extension. It takes vararg Pair<Float, Color> stops and wraps background with Brush.verticalGradient. Taking the stops as-is lets the caller choose positions and colours, which is better than hardcoding them here. The header is a Row with padding of 10 dp horizontal and 6 dp vertical, centred vertically. It holds a 12 dp Icon with no contentDescription, since the text beside it carries the meaning, then a 6 dp spacer, then Text in bodySmallSemibold and textPrimary taken from the theme locals. A test or screenshot should check that the icon comes before the text, that both resources are resolved, and that the gradient draws with the stops in the order given.